When a cancel arrives for a server-side pending request, the handler keeps going after forwarding the cancel to the client and may process the same key again in the next branch. Separately, reading a device's "supportLanPlus" meta value crashes when it isn't a string. Cancels should be handled once, and unexpected meta types should be ignored gracefully.

In the cancel handler, when pendingCancelServer holds the serverCancelKey, the code removes it and calls sendCancelToClient with a ServiceCancelCallback wrapping the original data. It then falls through to the pendingCancelClient lookup for the same key, which is commented as the "final result" path. If both maps hold an entry for that key, one cancel event gets handled twice, and the second pass treats it as a final result. Returning right after sending to the client makes the server branch terminal. I prefer that to an else chain because it is the smallest change and keeps the two branches readable. A test should put the key in both maps and check that only the server path runs and the client entry is left alone.

The supportLanPlus lookup uses a hard cast, `as String?`, so a non-string value such as a number or list throws ClassCastException, and that happens before the try block. A safe cast gives null instead, and the existing TextUtils.isEmpty check then returns null without touching the cache, which is the behaviour the comment describes. A test should cover a non-string value and a missing key.